The document tests (sale, sale return, receipt, purchase return and the rest) each simulate taps on buttons and dialog buttons through a click helper that lives in the documents package's own Docs support class. Other test packages probably need the same kind of tap, and keeping it buried in a package-specific helper invites copies that drift apart. The goal is a single tap helper shared across the whole test suite. The document tests should use it and keep behaving exactly as they do now, so every screen is tested through one consistent way of pressing a button.

Right now SaleReturnTest statically imports Docs.click. It calls it in two forms. The first takes a container and an id: the list activity with the floating add button, the SaleReturnActivity with btnSave, or a list row with btnSaleReturnEdit, Delete, Print and Share. The second takes a bare view, the positive button of the latest ShadowAlertDialog. SaleListTest, ReceiptTest and PurchaseReturnTest use the same two forms, so the helper is overloaded. It accepts an Activity, a row View or a button directly.

The trouble is not a bug in click. It is where click lives. Docs is a documents-package fixture that also carries row, settle, pickParty, pickProduct, stock, printed and so on. A generic "press this" action does not belong there. I want it in a suite-wide TestSupport class in the root test package, named tap, so any test package can import it without reaching into documents.

I considered leaving click in Docs and having it delegate to the new helper. That would keep a second name for the same action and let the two drift, so I would rather switch the callers outright. I also keep row and settle imported from Docs, since they stay document-specific, and I do not move them in this pass. The rename from click to tap is deliberate. It reads as the user's gesture and avoids confusion with View.performClick.

The edge cases are about overloads. tap has to accept the same argument shapes click did. For an Activity plus id, the lookup has to run through the activity's views. For a row View plus id, the lookup has to stay inside that row, so the right row's edit or delete button is hit and not the first match in the window. For a single View, the dialog button, it has to click the view directly. If click also did extra work such as checking enabled or visible state, or idling the looper, tap needs to do the same. Otherwise the tests that call settle right after would change meaning. I still need to read the existing click body to confirm this before moving it. Once no caller is left, Docs.click should probably be removed so nothing keeps using the old path. I also need to sweep the other documents tests that import it, beyond the four I know about.

No new tests are needed. The existing ones are the check. editFromListReplacesLinesAndStock, deleteFromListTakesTheStockBack, printFromListReachesTheReceiptPrinter and shareOffersTheReturnPdf, plus their counterparts in the receipt, purchase return and sale list tests, should pass unchanged. Their assertions on stored line items, the deleted flag, stock, printed text and the shared PDF are what prove tap presses the same buttons that click did.